Patch jar names are misparsed in two ways. A patch name without a date part, which the date is meant to allow, is probably not recognised correctly today. Time-stamped patches also sort wrongly: "_12h0m0s" comes out earlier than "_11h0m0s". Dateless patch names should be accepted, and patches should order by their real 24-hour build time so the newest patch wins.

The date fragment PATCH_PT_DATE puts its optional marker on the inner capture only. The outer non-capturing group, with its leading "." separator, is mandatory. So a name with no date still has to spend one character there, and dateless patch names probably fail to match or get split wrongly. The fix is to move the "?" outside the outer group, so the separator and the date are optional together. That matches how PATCH_PT_SP, PATCH_PT_HOTFIX and PATCH_PT_FEATRUE are already written. The capture groups stay the same, so group indexes used elsewhere do not shift, though I will check that code for a null date group.

In PatchInfo, FORMAT_DATETIME uses "hh", the 12-hour field. Hour 12 parses as midnight, and lenient parsing rolls 13 and later into the next period. Noon therefore compares earlier than 11 o'clock. Switching to "HH" gives true 24-hour times. I will update the comment to say so and leave FORMAT_DATE alone. Tests should cover a dateless name matching, a date without a time, and "_12h0m0s" ordering after "_11h0m0s", with an afternoon hour such as 13 as well.